ProfileDetailActivity still relies on the old commons and analytics APIs. It uses the previous logger, the previous string-comparison utility, and the old analytics tracker and constants. The rest of the app is moving to the renamed logging, string-utility and analytics-event APIs, so this screen needs to move with it. Otherwise the screen keeps depending on helpers the project is dropping, and it may stop compiling once they are gone. The visible behaviour should not change: the my-profile screen-view event still fires on resume, and the profile image is only reloaded when its URL actually changes.

Right now this activity builds its logger with Logger.create("ProfileDetailActivity"). In onResume it calls AnalyticsTracker.track with AnalyticsConstants.ScreenEvent.MY_PROFILE. When it binds a UserProfile, it calls StringUtil.isEqual to compare the new profile image URL with the one already on binding.profileImageView, and it only calls setUrl with ImageLoader.ImageSize.MEDIUM when the two differ. These are the old names. The other screens being migrated alongside this one, such as LoungeHomeFragment, SetDefaultProfileFragment and FeedAndHomeFragment, now use Logger2.forTag, StringUtils, LogEvents and AnalyticsHelper.logJackpotEvent. This file has to follow so it does not pin the old classes in place.

The port is mostly a one-for-one rename. Logger becomes Logger2 and is built with forTag, using the same tag string. StringUtil.isEqual becomes StringUtils.isEqual, with the same argument order. The screen event moves to LogEvents.SceneEnterEvent.MY_PROFILE and is sent through AnalyticsHelper.logJackpotEvent. SetDefaultProfileFragment already uses logJackpotEvent with a SceneEnterEvent for its own screen-view on resume, so I follow that pattern. I don't wrap the old tracker in an adapter, because the point is to stop depending on it.

There are a few edge cases. The image-URL check has to keep its null handling. Either URL can be null, for example when there is no profile image or the view is fresh, so StringUtils.isEqual should probably treat two nulls as equal and null against a value as different. I still need to check that it does, or the image could flicker or fail to reload. SceneEnterEvent.MY_PROFILE also has to exist in LogEvents. The logger field type changes too, so any logger calls further down in this class need a look to see whether their method names changed, the way LoungeHomeFragment's debug call became d.

For testing, I'd check that resuming the activity fires exactly one MY_PROFILE scene-enter event through AnalyticsHelper. I'd also check that binding a profile with an unchanged image URL, including a null one, does not call setUrl, and that binding one with a different URL calls setUrl once with MEDIUM size.